The blend-mode filters in the GPU blend package have class names that say nothing about what they do. Multiply is handled by a class called NineKey, screen by FiveKey, hue by LessThanKey, and so on. Anyone reading the blend views or the adjust tool has to memorise this mapping. A wrong pairing between a blend mode and its filter would look perfectly plausible in review. Each blend filter should carry a name that states the blend mode it implements, so the code is readable and mismatches are obvious. Nothing the user sees should change.

BlendImageView turns a FilterType into a GPU filter in three places. One switch returns a new filter directly. The other two assign a new instance to blendFilter. In all three, BLEND_MULTIPLY maps to NineKey, BLEND_SCREEN to FiveKey, BLEND_OVERLAY to EightKey, BLEND_SOFTLIGHT to ParenKey, BLEND_HARDLIGHT to AtKey, BLEND_DARKEN to TokenKey, BLEND_LIGHTEN to ControlKey, BLEND_DODGE to CookieKey, BLEND_BURN to SearchKey, BLEND_EXCLUSION to SpaceKey, BLEND_LUMINOSITY to UnitSeparatorKey, BLEND_COLOR to SessionKey and BLEND_HUE to LessThanKey. setBitmap also sets blendFilter to a FiveKey as the default. The Javadoc above it says the filter "stays FiveKey until setBlendMode", which tells a reader nothing unless they already know FiveKey means screen.

The problem is purely one of naming. The class names in app.gpu.blend are unclear and have no relation to the blend operation. Every mapping site therefore depends on the reader trusting that the pairing is right. The same table is repeated in AdjustTool and in MaskBrushView.createGpuFilter, and again in ArtisticFilterPage with setOpacity calls. A transposed pair in any one copy would be hard to spot. I want each class named after its mode: MultiplyBlendFilter, ScreenBlendFilter, OverlayBlendFilter, SoftLightBlendFilter, HardLightBlendFilter, DarkenBlendFilter, LightenBlendFilter, DodgeBlendFilter, BurnBlendFilter, ExclusionBlendFilter, LuminosityBlendFilter, ColorBlendFilter and HueBlendFilter. Then each case line reads as self-evidently correct.

I could leave the classes alone and add comments, or add thin subclasses with better names. Both would leave two names for one thing and keep the old ones alive. I prefer renaming the classes themselves and updating every reference. The code also invites a bigger refactor. BlendImageView alone has three near-identical switches, and they could collapse into a single factory, perhaps shared with AdjustTool and MaskBrushView. I am deliberately not doing that now. A pure rename keeps behaviour identical and the change easy to verify. Merging the switches is a separate step that deserves its own review.

The cases that do not touch these classes must stay as they are. BLEND_NORMAL and the default branches still produce a RotationFilter. The setBitmap default must still be the screen filter, just under its new name, and the Javadoc should say ScreenBlendFilter so it stays accurate. ArtisticFilterPage holds the concrete types in locals and calls setOpacity on them. The renamed classes therefore have to keep that method and their existing superclass. A rename leaves both untouched, but I will confirm it. Import ordering differs between files, which is harmless, but each import block must lose every old name.

Beyond the blend classes themselves, the consumers that need updating are BlendImageView, AdjustTool, MaskBrushView and ArtisticFilterPage. There are probably other references I need to search for across the project. These include other fragments or views that build blend filters, any reflection or string-based lookup by class name, and ProGuard keep rules that mention the old names. A leftover string reference would compile fine and only fail at runtime, so a plain text search for each old name is worth doing after the build succeeds.

For tests, the valuable check is the mapping itself. For every blend FilterType, the factory in BlendImageView, AdjustTool.createGpuFilter-style helpers and MaskBrushView.createGpuFilter should return an instance of the correspondingly named class. BLEND_NORMAL and an unlisted type should still yield RotationFilter. A test on setBitmap should pin that the default blendFilter is a ScreenBlendFilter before any setBlendMode call. With descriptive names, such a test also reads as documentation of the intended pairing.